The view bindings for the to-upload patrol point list, and for several other screens, look up their views through `R.id_2` instead of the standard `R.id` resource class. The list items and screens should resolve their views through the ordinary resource ids the layouts declare. Then the binding code lines up with the layouts and the `@BindView` annotations and builds against the generated resources.

Right now `ToUploadEPatrolPointAdapter$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with ids such as `R.id_2.time`, `R.id_2.bluetooth_number`, `R.id_2.patrol_location`, `R.id_2.patrol_route` and `R.id_2.layout_device_id`. The `@BindView` annotations on `ViewHolder` use the same `id_2` form. It is unclear what `id_2` is. The layout ids for these views are probably declared normally, so they land in `R.id`. The fix is to point every lookup at `R.id.<name>` and keep each id name, field, type and error text as it is.

A mapping table or a wrapper class that forwards `id_2` to `id` would only hide the mismatch. Renaming at each site is simpler and keeps the binding matching its annotations. The annotations must change together with the binding class so the two stay consistent. The other bindings that use `id_2` need the same change: `SearchAppActivity`, `DecorationCheckActivity`, `DecorationDetailConstructEditActivity`, `PatrolDetailActivity`, and probably more. I still need to search the project for any `R.id_2` left behind. A test should inflate the item layout and check that binding finds all five views with the expected types and does not throw.